The network-sending methods on PacketSender have names that only describe their wire shape, such as sendStringIntRequest, sendOptionalByte and sendIntCommandD. These names say nothing about what each packet does, so call sites in the friend screen and elsewhere are hard to read and easy to get wrong. Each method should be named after its game action.

Today FriendScreen sends a friend chat message through sendStringIntRequest(1, message, id). It invites a friend with sendOptionalByte((byte) 0, id, (byte) 0) and removes a friend with sendIntCommandD(id). Someone reading the code has to check the surrounding handler to know what each packet means. The same shape-based naming runs through the whole PacketSender class, so I'm renaming its methods after what they do: sendFriendMessage, sendFriendInvite and sendDeleteFriend here, and names like requestInventory, sendChat and requestPlayerInfo elsewhere. Each rename keeps the arguments and the body as they are, so the bytes on the wire should not change.

Because the rename touches a shared class, every caller has to be updated at the same time or the build breaks. sendOptionalByte is also called from DelayedAction and GameScreen2, and other classes use the other methods that are being renamed. I'll search for each old name to catch callers I haven't checked yet. There's no new behaviour to test. A clean compile, plus a quick check that friend messaging, inviting and deleting still work, should be enough.